When editing a bookmark folder, the location field shows the folder's real parent, but saving puts the folder under whatever parent was last chosen or set. The same mismatch affects bookmark items in add and edit mode. Saving should always go to the folder the form shows.

In BookmarkFolderOperationsLayout, chosenParent starts at 1 and changes only through setCurrentParent or the folder chooser. Switching to EDIT_FOLDER fills mLocationEditText with the name of editingBookmarkItem.getParent(), but it leaves chosenParent alone, and the comment there even says so. If the user earlier picked another folder in the chooser, or setCurrentParent pointed somewhere else, the edit saves under a parent the form never displayed. The fix is to set chosenParent from editingBookmarkItem.getParent() at the same spot where the location text is set. I am not changing the save path, so the displayed value and the saved value come from the same place, and I update the field's doc comment to list the edit as another way it changes.

BookmarkItemOperationsLayout has the same gap. ADD_ITEM shows currentParent but can keep a stale chosenParent from an earlier chooser pick. EDIT_ITEM shows the item's parent but keeps currentParent. Both branches need the matching assignment. The test should choose a folder, back out, add again, and then assert that the location shows the bookmarks root and that the saved item's parent is 1. The delete-all count check then rises by one.